A few local variable names in the QR code handler say the wrong thing about what they hold. In the encrypt flow, the output of encryption is called as if it were signed data. In the batch-sign flow, the parsed payload is called a "base" bean. The map of signatures from the signer is named like a scratch temporary. In switchDevice, the parsed phone result is held under its base type even though it is cast to the concrete type. Rename these so each name says what the variable holds. Behaviour, server payloads and callbacks must not change, and any import that becomes unused should go.

This is a readability cleanup in a handler that is already dense with callbacks. In the encrypt path, the result of sfCert.encryptP7(buffer) is stored in encSignData. The comment just above says encryption needs only the public key, so no signing happens there. A reader who later meets encSignData in the batch-sign path, where it really does hold signed data, could easily mix the two up. I'll rename the encrypt-path variable to encData and keep encSignData only where signing actually takes place. The null check, the QRCodeEncryptDataFailure error, and the Base64 NO_WRAP encoding into encode all stay as they are.

In the batch-sign response handler, bean.data is cast to QrsSignBatchBean and stored as baseBean. Its signdata field is then read into signBdata and passed to new SFPkcs7(...). The bean is specifically the batch payload, so batchBean is the honest name. The string is a PKCS#7 structure that is going to be decrypted, which is why the code calls checkCertStatus(1) for the encryption certificate. I'll call it envelope. Inside CertSigner.SignCallback, the onSigned parameter mapTmp is really the map of signatures that gets serialised with Gson and uploaded, so I'll rename it to signatures. The parameter type stays HashMap<String, String>, so this still overrides the interface method. The size() > 0 guard, including the existing behaviour where an empty map leads to no upload and no callback, is left exactly as it is. I'm not changing semantics here.

In switchDevice, the result of buildResult() is cast to PhoneResult but then stored in a BaseResult variable. That hides the concrete type from any code below that might want PhoneResult fields, which is probably why the cast is there in the first place. Declaring the variable as PhoneResult matches the cast. The null check still works the same way. After this change BaseResult is probably no longer referenced anywhere in the file. I need to confirm that by searching the file before I drop the import, since an unused import is noise and a missing one breaks the build. Every other parser import is still used.

I considered going further, for example extracting helpers out of the nested callbacks or standardising names across the whole class. That would widen the review and mix behaviour risk into what should be a zero-risk change. Keeping to local renames and one type narrowing means a reviewer can confirm by inspection that nothing observable changes. All the variables involved are locals or lambda-style parameters, and the narrowing only touches one final local. I still need to check that nothing later in switchDevice, for example inside an anonymous class, captures phoneResult in a way that depends on its declared type.

No new behaviour needs tests. Existing tests around encrypt, switchDevice and batch sign should pass unchanged. If they exist, they should pin down that the uploaded encode string and the "encResult" and "signResult" values are byte-identical to before. They should also check that a null phone parse still reports SwitchDeviceBusinessDataPareseFailure. A clean compile confirms the import removal.